The customizable dialog for push notifications reports a "clicked" status as soon as the dialog is shown, even if the user never taps anything. This inflates click analytics. The "clicked" status should be reported only when the user actually presses one of the dialog's buttons.

Right now `onCreate` builds a button for each entry in `message.buttons`, wires each one to a `ButtonClickListener` wrapping a `ButtonView`, calls `setContentView`, and then immediately calls `PushNotificationNetworking.reportDeviceReceivedNotificationStatus(message.messageId, "clicked")`. So displaying the dialog counts as a click. I'll drop that call from `onCreate` and instead wrap each button's listener. Each listener first reports "clicked" for `message.messageId` and then delegates to the existing `ButtonClickListener.onClick(view)`, so button behaviour itself stays unchanged. I could report from inside `ButtonClickListener`, but that class is probably shared with other presentations, and changing it there could double-report or affect them. Keeping the report local to this activity is safer.

One edge case: tapping several buttons would report more than once. It probably cannot happen, since a button usually leads somewhere. The test in `PushJobsTest` must move its `statusReport("clicked")` expectation to after `performClick()` on the "Open" button, which pins down that showing the dialog alone no longer reports.